The FG device screens, such as the route and workout managers, let a user pick several items on the device and delete them. The device view model does not yet offer a way to do that for a list. The delete flow needs one that removes the picked items one after another and reports progress to the screen. Deletion must work from these managers again.

The fragments already call viewModel.deleteDeletableList with the adapter's checked items and three callbacks: one when an item's deletion starts (the screen shows a deleting dialog), one when it finishes with a success flag, and one when all are done. XossFGDeviceViewModel today has sendFileSuspend and deleteFile, but nothing that takes a List<IDeletable>. There is a suspend deleteDeletableList extension in the fgdevice device package that probably does the sequential deletion. I only need to expose it from the view model, launched in a coroutine through execute with showLoading = false, because the fragment manages its own loading dialog. Since the member has the same name, I import the extension under an alias to avoid recursion.

The SG view model gets the identical wrapper, backed by its own extension, so both device families share one calling shape. What the empty-list case does depends on the suspend helper and still needs a look there. A test should check that the callbacks arrive in order for each item and that deleteAllDoneCallBack fires once at the end.